The health-report copying in SynchronizationTask still reads fields through Java-style getters (getId, getCube, getMessage, getLevel, getDate). The model types are moving to Kotlin properties, so this sync code should use property access to keep compiling and read idiomatically.

When SynchronizationTask copies health reports from the slave server to the master, it builds each new HealthReport from the original's id, cube, message, level and date. It reads these with explicit getter calls. The report type is being reshaped so these values are exposed as Kotlin properties. The same thing is happening elsewhere: PartitionInputRowWriter now overrides strategy, writeLockTime and transactionId as properties and reads version.id, state and plugins.context. So getter-style calls here will probably stop resolving. The fix is to read report.id, report.cube, report.message, report.level and report.date directly.

The behaviour must not change. The copy keeps the "FromOtherServer-" prefix on both id and message, keeps the same constructor argument order (hashSetOf(fromOtherServer), null, 0) and still wraps each commit on its own. Other callers of these getters in the project need a look too. A test should check that a synced report gets the prefixed id and message and keeps the original cube, level and date.